The hand-written view-binding class for the waypoint note screen does not match what the Butter Knife runtime expects. It looks up its views through a non-required helper, and it never implements `unbind()` from the `Unbinder` interface it declares. It should bind the toolbar, note editor, byte counter card and byte counter as required views, and it should fully satisfy `Unbinder`, like the other view-binding classes in the app.

Right now `WaypointNoteActivityViewHolder_ViewBinding` fills its four fields by calling `Utils.findViewAsType`. The class says it implements `Unbinder`, but it has no `unbind()` method, so it probably fails to compile against the interface. The other binding classes, for the dex list screen, contact import and the map pick items, are being moved to `Utils.findRequiredViewAsType` at the same time. Some of those called a helper named `c`, which is an unclear name. Using one lookup helper everywhere keeps the bindings consistent. With the required variant, a missing id probably fails with the "field '…'" description rather than leaving a null field.

For `unbind()` I add an empty override, matching the sibling classes. None of these bindings clears target fields, so this one doesn't either. The argument order and the field description strings stay the same. A test should inflate the note layout, build the binding, and check that all four fields are non-null and of the expected types. It should also check that `unbind()` can be called without error.